TaskStatisticsImpl.getTaskStatistics() reads the per-task statistics map without holding the object's lock, even though getTaskStats and reset take that lock when they touch the map. A concurrent reset or a new task entry can corrupt or break the snapshot. The array it returns should always be consistent.

The field comment on _taskStatistics says it is guarded by this object's lock in getTaskStats and reset. getTaskStatistics builds its array from _taskStatistics.values() with no lock at all. It calls values() twice, once for the size and once for toArray. So another thread inserting a new task name, or reset clearing the map, can change the map between or during those calls. Depending on the map type, that probably gives a ConcurrentModificationException or a snapshot that does not match the map at any single moment.

The simplest fix that fits the existing design is to mark getTaskStatistics as synchronized. It then shares the same monitor as the other methods that access the map. I prefer this to swapping in a concurrent map, because the rest of the class already relies on this lock, and changing the map type would not make the size call and the toArray call agree with each other. I also update the field comment so it lists getTaskStatistics among the guarded methods.

The returned TaskStatsImpl objects are still shared instances. Reading or changing their contents outside the lock needs a separate look.

A test should have one thread repeatedly creating stats for new task names, or calling reset, while another thread calls getTaskStatistics. It should check that no exception is thrown and that the returned array never contains null entries.